The LoginView callbacks have names that say nothing about when they fire. showLoading actually means login succeeded, hideLoading means the SMS was sent, setAbroadChecked means the account check finished, clearPhoneInput means WeChat is not bound, and finishView means the SMS code was verified. Every implementer is confusing to read. Rename them after the events they report, with no change in behaviour.

Right now LoginPresenter calls showLoading once the profile is fetched after login, and FreeLoginActivity uses it to dismiss the dialog and go to MainActivity. hideLoading fires after sendSms succeeds and starts the countdown in the code screen. finishView fires once the smsToken is stored. clearPhoneInput fires when the WeChat login has no bound mobile. setAbroadChecked receives userId == "-1", which means no account exists yet, not that the number is abroad. The loading-style names don't match any of this, and the FreeLoginActivity comments already have to explain that "showLoading" shows nothing. So I'll rename the members to onLoginSuccess, onSmsSent, onAccountChecked(isNewAccount), onWechatNotBound and onSmsCodeVerified.

Only names change, never call sites or logic. Renaming is better than adding new callbacks alongside the old ones, which would leave the old names still around. The LoginView interface, LoginPresenter, every implementer (FreeLoginActivity, VerificationCodeActivity, OneClickLoginActivity) and the anonymous LoginView in MainActivityTest all have to change together, along with the comments that mention the old names. The test should still count exactly one onLoginSuccess per logIn.